The proof mappers no longer match the code they depend on. The shared mapper helpers (toCoreAlert, toLocaleCurrencyPrice, toTownInfo) are now expected from the aftersale xsell mapper package, and the core TravelProof model names its travel date departureDate. As a result this file no longer compiles against them. Bring the folder and travel proof mappings back in line so the project builds, and keep their existing behaviour: the same fallbacks for missing, blank or unknown passenger and travel types.

Today the file imports its helpers from app.common.mapper. It calls toLocaleCurrencyPrice as a plain function taking the amount, and passes the travel departure date to TravelProof through a parameter called date. The sibling mappers are being moved to the aftersale.xsell.mapper helpers and to the renamed core constructor parameters. So this file has to follow: switch the three imports, call toLocaleCurrencyPrice as an extension on the amount, and pass departureDate by its new name. The amount stays nullable, so the ?.let around it must remain and a null amount must still give null.

The enum parsing uses the receiver form, PassengerType.runCatching { valueOf(type) }. It works, but it hides which valueOf is being called. I am rewriting it as a plain runCatching { PassengerType.valueOf(type) } and doing the same for TravelType. This matches the same rewrite of TimeOfDay in the weather mapper. Behaviour should not change. A blank or null type is still caught by the isNullOrBlank branch first. An unknown or wrongly cased name still throws IllegalArgumentException inside runCatching and falls back to HUMAN or OUTWARD through getOrDefault. I am deliberately not widening the matching, for example to ignore case, because that would alter the mapping.

Tests should pin down several cases. A valid exact name maps to its enum. Null, blank, lowercase and unrecognised values fall back to HUMAN for passengers and OUTWARD for travels, and one bad value does not abort mapping the whole folder. The departure date reaches TravelProof.departureDate. Origin and destination still go through toTownInfo. A missing amount stays null. The other callers of the old app.common.mapper helpers probably need the same import move, which still needs a check.